Scheduling a repeating appointment through the repetitive tasks dialog does not work when the chosen start time is the very first appointment slot of the day. Users need a recurring appointment at the day's earliest time to land in every day's schedule, with its duration label and formatting, like any other recurring appointment.

In the dialog, the loop that fills the appointment-time combo box counts rows while comparing the sheet row index j against numOfRows. Since j starts at the "Appointment_Times" start row, that bound is not the number of rows collected, so the list of times is probably wrong. The duration loops use <= against durations.length - appointmentIndex, which can step one past the end for the first slot. When no duration item is present, getSelectedItem() returns null, and even an empty duration string reaches Float.parseFloat and throws. I bound the time loop by i < numOfRows and change the duration loops to a strict <. When no duration is selected I treat it as empty and fall back to 0, rather than assuming a selection always exists.

The test repeats a "Swim" appointment at the time from getFormattedText(DAILY, 1, 9), meaning the first slot, with duration "1". For each day it checks that schedule(firstSlot + 1) reads "Swim  (1 hrs)" and that pattern(firstSlot + 2) is 13, so the cell formatting for the occupied time is covered as well.